The action-param storage test builds its repository by hand from the local data source instead of getting it the way the app does. It should use the app's own wiring and start each test on a clean database. Otherwise leftover singleton state from earlier Robolectric tests can leak in.

Right now ActionParamStorageTest constructs ActionParamDefaultRepository around an ActionParamLocalDataSource built on RuntimeEnvironment.getApplication(). So it checks a repository that the app never builds this way. The app gets its repositories from ServiceLocator. Robolectric hands each test a new Application and data folder. ServiceLocator's cached repositories and the DataSQLiteManger singleton, though, would keep the previous test's database open. Switching to ServiceLocator without resetting them would quietly reuse stale state.

So I call ServiceLocator.provideActionParamRepository with the Application returned by the shared freshApp test helper. That helper nulls ServiceLocator's non-INSTANCE fields and DataSQLiteManger's static instance before returning the application. The same pattern goes into LocalStorageTest, LocalStorageRulesTest and the new domain test so they all match. The test body itself does not change. It still pins down that visible order, hidden icons and custom names like "お散歩" survive a save and read-back through the real repository.